The helpers that report an app's version name, version code, package name and distribution channel sit behind a class and methods whose names say nothing about what they do. Tests and callers should reach these values through readable names, so the code says what it asks for.

Today the test asks b2BXgCw_menzong_2 for getVerName and getVerCode, and calls solraTra for the package name and ZentaVex for the packed channel. The meaning of those names is unclear, so a reader can't tell which call returns what without opening the helper. AppInfo already exposes getChannel. Its doc says it returns the channel a packer wrote into the zip comment, or else the manifest's "channel" meta-data. Inside, it reaches the packed value through ElveVia.b2BXgCw_menzong_2.ZentaVex. I plan to point the test at AppInfo, with getVerName, getVerCode, getPackageName and getChannel. Inside getChannel, the lookup will go through ElveVia.AppInfo.getChannel.

The renamed helper and every other caller of the old names probably need the same update, and I still have to check those. The assertions stay the same. Version "1.0.88", code 1 and package "com.android.game" must still come from the manifest. The packed context must still yield "store-7", so that the empty-packed fallback path stays separate from the zip-comment case.